Calling sendDataToDevice or bondDevice with a malformed MAC address crashes instead of failing gracefully. Callers should get a DEVICE_NOT_FOUND result through the BondResultCallback, just as they do for a device that cannot be found. Bad input from callers should not take down the app.

Right now both sendDataToDevice and bondDevice pass macAddress straight to bluetoothAdapter.getRemoteDevice. That call throws IllegalArgumentException when the string is not a valid Bluetooth address, so a malformed address escapes as an exception. It never reaches the existing device == null branch, which already reports DEVICE_NOT_FOUND to the BondResultCallback. The fix is to make a bad address land in that same branch. I check it with BluetoothAdapter.checkBluetoothAddress first and set device to null when the check fails. I prefer this to a try/catch around getRemoteDevice because it states the precondition explicitly. It also doesn't hide unrelated argument errors.

Null is a case to handle. checkBluetoothAddress returns false for a null string, so a null address also goes to DEVICE_NOT_FOUND. The comment on sendDataToDevice says that in the null-device case only the BondResultCallback hears about it. That stays true, and invalid addresses now follow the same path. Tests should pass a malformed string and a null to both methods. Each should get exactly one DEVICE_NOT_FOUND callback and no exception.